The share action on detail headers (match, competition, team, player) does not work. The main activity's action handler still expects a storage-permission request object and a switch-style binding whose root it casts to a RelativeLayout. Neither matches the share events the headers now send or the activity's real main-layout binding. Tapping share should open the system chooser with a link that reopens the same item. The handler's other actions must keep working: the premium and subscription bottom sheets should still open with their current tags, and the storage-permission fallback should remain.

Today `ActionConsumer` switches on `kind`. For kind 0 it casts the incoming object to `PermissionRequest` and null-checks it. It reads `mainActivity.binding` as a `SwitchBinding`, casts `binding.view` to `RelativeLayout`, and passes that with the request to `q3_2.f`. Any exception in that block sends it down the fallback path instead. The fallback asks for `WRITE_EXTERNAL_STORAGE` through `yg.b_2`, hands the result to `PermissionResultConsumer`, and stores the subscription in `mainActivity.disposables`. Every other kind reads a String action name and shows one of two bottom sheets through members whose names are unclear: `o_2`, `n0_2`, `r()` and `l0`.

The cause is a type mismatch on both ends. The headers emit a share request carrying a type such as TYPE_MATCH and an id, which is a `TypedEvent`, not a `PermissionRequest`. The activity's binding is `ActivityMainBinding`, not `SwitchBinding`. `q3_2.f` now takes `(TypedEvent, View, Activity)`. It builds a link whose "p" parameter is Base64 of "type=...,id=..." and opens a chooser. So the consumer must pass a `TypedEvent` and a plain `View`. I'll take the root from `binding.getRoot()` as a `View` instead of casting to `RelativeLayout`. That way I stop assuming the layout root's type, and `f` only needs a `View` anyway. I keep the local name `rlRoot`, which matches the literal "rlRoot" message passed to `checkNotNullExpressionValue`.

For the disposable I'll go through `mainActivity.addDisposable(...)` and call `subscribe(resultConsumer)` rather than reaching into the `disposables` field and calling `o`. The intent stays the same: the subscription lives with the activity's other subscriptions. I still need to check that `addDisposable` adds to the same container that gets cleared when the activity is torn down. For the bottom sheets I'll type the fragments as `DialogFragment`, get the manager from `getSupportFragmentManager()`, and call `show(fragmentManager, tag)`. The tags "PremiumAppBottomSheet" and "SubscriptionBottomSheet" stay as they are. I prefer these readable support-library calls over keeping `r()` and `l0`, whose meaning I would otherwise have to look up each time.

`PermissionResultConsumer` must change in step with this. Its field and constructor take the `TypedEvent`, and on grant it reads `ActivityMainBinding` and `getRoot()` before calling `q3_2.f` again. The class doc in `ActionConsumer` changes to say kind 0 takes a share request. Callers that build kind-0 events probably need a look to confirm they now send `TypedEvent`.

Several edge cases stay as they are. A null object for kind 0 still throws through `checkNotNull`. An unset binding still throws via `throwUninitializedPropertyAccessException`, and in `ActionConsumer` that lands in the catch and triggers the permission request. In `PermissionResultConsumer`, a missing binding on grant throws instead of asking again. A non-String action for other kinds throws on the cast, and unknown or null names do nothing. `q3_2.f` maps TYPE_TEAM to "club". `q3_2.s` only navigates for "match", "competition", "club" or "player" with a numeric id and a bottom navigation host present.

A test should check four things. First, a kind-0 `TypedEvent` with binding present starts a chooser whose text is the link for that type and id. Second, with binding unset, it requests `WRITE_EXTERNAL_STORAGE`, and granting replays the share. Third, "PREMIUM_BOTTOM_SHEET" and "SUBSCRIPTION_BOTTOM_SHEET" show their fragments under the exact tags. Fourth, an unrecognised name leaves the fragment manager untouched.